Serializing an Api_NEWRMACSIDE_LiteRma to JSON fails when its attachments list contains a null entry. A null entry should show up as a JSON null in the "attachments" array, and the rest of the object should still serialize.

When attachments is non-null, the serializer builds a JsonArray by wrapping every String element in a new JsonPrimitive. Gson's JsonPrimitive does not accept a null value, so one null string in the list makes the whole serialization throw. Dropping null entries would silently change the array's length and the positions of the other attachments. Mapping them to JsonNull.INSTANCE keeps the array the same size as the list and puts null where the null was. That needs the JsonNull import.

The null check on the attachments list itself is not changed, so a null list still leaves the "attachments" key out. Other list-of-String fields in this class probably use the same loop and may need the same guard; that still needs a look. A test should serialize a list like ["a", null, "b"] and check that the output array has three elements, with the middle one a JSON null and the others intact.